The calendar view works, but its wiring is very hard to read. Loading events, the once-a-second tick and the date label all go through helpers with meaningless names. The tick alone takes about forty lines of hand-built subscriber plumbing, with the same exception-wrapping block written out three times. Nobody can safely change or review this.

The calendar view should say plainly what it does: load events off the main thread and show them on it, tick every second on the main thread, and show today's date as "EEEE, MMMM d, yyyy" in the device locale. Behaviour must stay the same.

Today the view builds its reactive pipelines from single-letter helper classes. For events, it wraps a y21 built from the calendar source in an oy1, calls e(wz1.c) and a(jw1.a()), and subscribes with lg1 and dx1.d. That looks like a from-callable source that is subscribed on a background scheduler and observed on the main thread. The tick is worse. It makes a jy1 with a 1000 ms initial delay and a 1000 ms period on wz1.b, and a px1 subscriber around mg1 and the dx1 handlers. It then branches on whether the main scheduler is an iz1. One branch wraps the subscriber in an ly1. The other wraps it in a ky1 observe-on subscriber and then an ly1. Each level repeats the same catch block, which rethrows NullPointerException and wraps everything else in a new one after the k80 calls. The date label calls rd2.C().A(pe2.b(pattern, locale)), which reads like "today, formatted with this pattern".

The cause is not a wrong result. The library's operators have been inlined by hand, so intent is buried under plumbing. The Math.max(0L, 1000L) calls, the "bufferSize" check and the nested try blocks are all noise. I'd rather say it in RxJava's own words. For events, that is Observable.fromCallable(events).subscribeOn(wz1.c).observeOn(jw1.a()).subscribe(new lg1(this), dx1.d). For the tick, it is Observable.interval(1000L, 1000L, MILLISECONDS, wz1.b), then timeInterval on the same unit and scheduler, then observeOn(jw1.a()), then a subscribe with mg1 and the three dx1 handlers. The returned Disposable goes into the same composite as before. For the date, I'll use threetenbp's LocalDate.now().format(DateTimeFormatter.ofPattern(...)) with the same pattern and Locale.getDefault().

I considered keeping the helpers and just renaming or commenting them. That leaves the iz1 branch and the triple exception wrapping in place, and those duplicate what observeOn and subscribe already do internally. Using the public operators removes the branch. I expect the library's observeOn to special-case a trampoline scheduler itself, much as the iz1 check appears to, but I'll confirm what iz1 is before relying on that.

This only compiles if the types line up. For the types, y21 has to be a Callable, and lg1 a Consumer of whatever it returns. mg1 has to be a Consumer of the timed tick value, dx1.d a Consumer of Throwable, dx1.b an Action and dx1.c a Consumer of Disposable. wz1.b and wz1.c have to be Scheduler instances, and jw1.a() must return the main-thread Scheduler. The old code typed wz1.b as ew1, so ew1 is probably the scheduler type, but I still need to check each of these. Also, threetenbp needs its time-zone data initialised on Android before LocalDate.now() works. I need to check that the application already does this, or the date label will fall into the catch and stay blank.

Edge cases: the tick must keep its one-second initial delay, not fire immediately. updateDate() is still called once right after subscribing, so the label is filled before the first tick. The events path still runs only behind the same requireNonNull on the calendar source. Disposal through the composite should stop both streams when the view goes away, exactly as before. The import list shrinks a lot. The unused bw1, ew1, ex1, iz1, jy1, ky1, ly1, oy1, pe2, px1, rd2 and uv1 imports come out, and the threetenbp and io.reactivex imports come in. I'll keep k80, because other code in the class may still use it.

A test should pin down several things. The event callback runs on the main scheduler with the loaded result. With a test scheduler, no tick arrives before 1000 ms, and one arrives per 1000 ms after that, delivered to mg1. Disposing the composite stops further ticks. For a fixed date and locale, updateDate() sets the text in "EEEE, MMMM d, yyyy" form, for example the full weekday and month names under an English locale.